The Hex utility's public decode and encode methods are named just `a` and `b`, so callers such as the DES encrypt/decrypt helpers in DnspodDns read as cryptic. Give them names that say what they do, so call sites are readable and hard to mix up.

Hex has two public static methods with one-letter names. `a(char[])` decodes pairs of hex digits into bytes and throws IllegalArgumentException on an odd length or a non-hex character. `b(byte[])` turns each byte into two lower-case digits from DIGITS. Their Javadoc describes them well, but at a call site like `Hex.b(encryptData)` you can't tell which way the conversion goes. I'll rename them `decodeHex` and `encodeHexString`. These are descriptive names that fit what each method takes and returns. I'm not adding wrappers that keep the old names alongside, because that would leave the opaque names in use and double the surface.

Because the methods are public, every caller has to change with them. The two I know of are the encrypt and decrypt paths in DnspodDns. I still need to search the project for any other `Hex.a` or `Hex.b` uses. The bodies stay as they are, so behaviour shouldn't change. A round-trip test should pin this down: encode some bytes, decode the result and get them back. It should also check lower-case output, and that an odd-length input still throws.